Text sizes set through the size attributes of the input edit and search views come out too large on screens above baseline density. A 20sp size on an xhdpi screen renders about twice as big as intended. Sizes should render once-scaled at every density, including the default sizes.

The constructor reads tvSize and evSize with typedArray.getDimension. That call already converts the attribute to pixels. Later the value probably goes to setTextSize, which treats it as sp and scales it again, so density is applied twice. The fallback defaults of 12 and 13 are returned unconverted, so once the value is divided by scaledDensity they would come out smaller on dense screens than the matching sp sizes would. The cleanest fix is to divide by scaledDensity after getDimension and give the defaults as 12 and 13 times scaledDensity. That keeps the fields in sp, which setTextSize expects. Switching the later calls to a pixel unit would also work, but those call sites need checking.

tvSelectSize is read with getColor, which is odd. I leave it for now. The TypedArray is never recycled, so I recycle it right after the last read and before initView. InputSearchView reads evSize the same way and needs the same fix. A Robolectric test at xhdpi that passes 20sp should find a text size of about 40px on the inner views.